Many settings screens treat a refused server answer as success today. A wrong old password, an already-set pay password, a wrong SMS code, a bad ID number, or a withdrawal above the held commission all close the screen as if the request had worked, and the user never learns why. The settings tests currently expect that closing. The wanted behaviour is that a refusal shows the server's own message and the screen stays open. A withdrawal to an unbound WeChat should offer to bind WeChat first. The tests should hold the app to this, so that a user can correct the input and try again.

In several request paths, NetHelper hands every answer to the StringCallback with code 0, whatever the server said. The screens then read each answer as success. SettingsTest fixed that in place. After each server refusal it waits for the screen's isFinishing. That covers the wrong old password on the modify screen, setting a pay password when one already exists, and changing it with a wrong old one. It also covers the keypad with a wrong code, the real-name screen with a wrong check character, the bank card bind with the wrong SMS code, and both withdrawal cases. The stored values are still checked afterwards: the password stays "pass16", the pay password stays "111111", trueName stays null, no bank cards appear, and the commission is unchanged. So the server refuses correctly, but the user is told nothing and lands back on the previous screen.

The fix belongs in NetHelper. Those callbacks should go through the same response handling the upload path already uses, so the callback receives the server's real code. Once that happens, the screens' existing branches for a non-success code can run. SettingsTest then has to describe the new behaviour rather than the old one.

I do not want to just flip each wait to "not finishing". That check would pass at once, before the answer arrives, and so it proves nothing. The test needs an event to wait on. That event is the toast carrying the server's msg: "原密码错误", "已设置支付密码", "原支付密码错误", "验证码错误", "身份证号不正确" and "佣金不足". After the toast I assert that the activity is not finishing. I will add a small waitForToast to TestSupport, built on ShadowToast.showedToast. That is probably more robust than comparing against the latest toast, since it still holds if another toast follows. It also lets the other test classes share the helper.

The WeChat withdrawal is the odd one. The server answers with code 100, and the screen's response is to offer binding WeChat in a CustomDialog, not to show a toast. For that case I wait until ShadowDialog's latest dialog is a CustomDialog and is showing, and then assert that the screen stays. That needs an import of CustomDialog. The refusals caught on the screen itself, such as an empty field, a short password or a mismatched confirmation, are untouched. They still assert not-finishing straight away.

Other tests rely on the old behaviour too. In MerchantWalletTest, the transfer attempts with a wrong pay password, too many coins or an unknown account should each wait for their own message ("支付密码错误", "金币不足", "对方账户不存在") and check that the transfer screen stays. In AccountTest, the wrong-password login can no longer count toasts; it should wait for the loading dialog to close. The no-token case should trigger the "请先登录" answer from a plain request, such as opening BindAccountActivity, rather than a faked activity result. In SocialLoginTest, the QQ bind with no account should now expect "缺少QQ账号" and QQ left unbound, instead of the screen marking it bound on any answer.

These tests should pin down three things for each refusal. The server's message must reach the user, the screen must stay open, and nothing must change on the server. For the WeChat withdrawal with code 100, the bind offer must be what appears.